The tab dialog content and its callback fields are typed against the unclear t8 interfaces (a_2, c_2, e_2, f_2) instead of Kotlin's standard function types. Compose APIs such as ComposeUiNode.Companion.getConstructor, graphicsLayer and onGloballyPositioned work with Kotlin function types, so the mismatch makes the class harder to read and harder to wire up with ordinary Kotlin lambdas. The dialog should implement and expose Kotlin's standard function interfaces for its composable body and all its callbacks. Its behaviour must stay exactly as it is: same layout, same remembered handlers, same move, select, remove and drag actions.

Today TabsDialogContent implements t8.e_2. Its callback fields are typed as t8 interfaces: onMoveUp and onMoveDown are t8.a_2, onPageSelected is t8.c_2, and onPagesChanged is t8.f_2. Inside the body, each ComposeUiNode constructor factory is held in a t8.a_2 local. Remembered values are cast to t8.a_2 for firstAction, onClick and onRemove, and to t8.c_2 before they go to graphicsLayer and onGloballyPositioned. Nothing in these names says what they are, so a reader has to work out the shape of each one from how it is used.

From that usage the arity of each interface is clear. a_2 is used for zero-argument actions and node factories. c_2 is what graphicsLayer and onGloballyPositioned take, so it has one argument. e_2 fits a composable body that receives a composer and a changed mask, so it has two. The other classes in this group suggest f_2 has three arguments and g_2 has four: ScreenContentLambda3 dispatches invoke with three arguments, and ScaledLogoContent's invoke takes scope, title, composer and $changed. So the mapping is a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. I'll swap the types one for one and import the kotlin.jvm.functions interfaces. I won't touch the control flow, the remember keys or the hand-written comments.

I could wrap the t8 types in adapters at the boundaries where Compose APIs are called, but that only adds indirection. The class would keep implementing the unclear interface, and every caller would still have to build t8 objects. Using Kotlin's function interfaces directly is what the Compose calls here already expect. It also lets plain lambdas be assigned to onMoveUp, onPageSelected and the other fields.

The risky part is the casts on remembered values. The objects created inside the remember blocks and stored with updateRememberedValue have to actually implement Function0 or Function1. Otherwise the new casts throw ClassCastException on first composition, or when a cached value from an earlier composition is read back. So the handler classes built for firstAction, onClick, onRemove, the graphics-layer lambda and the bounds recorder probably need to move to the Kotlin interfaces in the same step. The sibling classes, ComposableDispatcher, ScreenContentLambda3 and ScaledLogoContent, change together with this one, but they implement Function2, Function3 and Function4, not Function0 or Function1, so they are not these handler classes. TabsDialogLambdas.dialogLambda, which goes into the b1.s2_2.a button call, and whatever callable is passed to the drag handler still need a look to confirm their types line up.

Every place that fills TabsDialogContent's public fields has to supply Function0, Function1 or Function3 values. The same goes for anything that invokes the dialog as a two-argument function. The class comment says all fields must be set before the first invoke because the remembered handlers capture them, and that stays true. Only the declared types change. Callers that hand over the old t8 objects must be converted, or the build will fail.

A test should compose the dialog with a handful of pages. It should check that tapping the first 48 dp move button runs the combined remembered action. It should check that selecting a tab calls onPageSelected with the page, and that removing or reordering calls onPagesChanged with three arguments. It should also confirm that recomposing with the same pageId reuses the cached onClick and onRemove without a ClassCastException. That pins down both the type switch and the unchanged remember behaviour.